The level-list tests only cover ordinary level cells. Native ad cells that the server's online params place in the list are never exercised, and neither is the fragment-based level picker. Nothing checks that tapping an ad cell opens that app's store page, puts a different ad in its place, and records a tracking event. Nothing checks that the list fragment ignores locked levels, reports the tapped level to the game, and closes itself. These paths touch revenue and navigation, so regressions in them should fail a test instead of going unnoticed.

Right now the level-list test builds MainActivity in its setup, drives the list with UnityPlayer.sendMessageToApp, and measures and lays out the RecyclerView inside showList. Nothing in it ever tears the activity controller down. That was harmless while every test used the same plain activity. An ad test needs a first-launch activity whose SDK start-up is answered by the test server. TJGameProxyTest already does that setup inline: it starts SdkTestServer, resets the NGAdsAgent, AdMobSDK, SDKAgent and BaseAgent flags, and sets AdSdk first launch. I want the same setup here, and MainActivityTest wants it too.

So I'm lifting that setup into a small AutoCloseable FirstLaunch helper. It exposes the controller and stops the server on close. It also has an awaitParam method that blocks until the SDK is initialised and a named online param is present. This is better than copying the flag resets into a third test. Try-with-resources keeps the server from outliving the test even when an assertion fails. TJGameProxyTest then shrinks to use the helper.

In this test class I'm adding an @After that pauses, stops and destroys the controller. The ad test calls stop() itself first, because setup has already built a normal activity and that one has to go before the first-launch one takes its place. The layout step moves out of showList into its own layout(View) method. The ad cell only shows up after the queue fills, so the list has to be laid out again once it appears. The fragment test needs the same layout step on a different root view.

For the ad test I show a list with six completed levels and wait with SdkTestServer.await until some item has type 1, which is how I recognise an ad cell. That wait is the important edge. Ads arrive asynchronously, and reading the index before the queue is filled would tap a level instead. After the wait I lay out again, look up the cell, and keep its NativeAdItem. Then I tap it. I check three things. The next started activity's data must be "market://details?id=" plus the ad's pkg. The item at the same index must now carry a different pkg. ShadowLog must hold an Adjust entry that starts with "trackEvent". That pins down navigation, replacement and attribution in a single pass.

For the fragment I create ListFragment.Companion.newInstance with the bytes 1, 3, 1 and add it to android.R.id.content with a back-stack entry. After idling I lay it out and tap position 1. State 3 is locked, so that tap must send nothing and sent(1) must stay null. Tapping position 2 must send arg 3 to the game, and afterwards the fragment must no longer be added. That covers both the lock rule and the fragment closing itself.

MainActivityTest gets the same @After teardown and a relaunch helper built on FirstLaunch. Other tests, such as the AdListParser check, go alongside but are independent of this class. If the ad test turns out flaky, the likely culprit is the await timeout or the queue refill on tap. The assertions themselves shouldn't be loosened.